Several test suites each carry their own helper for "build the screen that this activity just started." The copies have drifted apart: some wait for background network calls before looking for the started intent, and others don't. Tests using the non-waiting copies can fail when a screen starts its next activity late. One shared, waiting version should serve every suite, so flows behave consistently.

In HospitalChoiceTest there is a private next(Activity, Class) that takes shadowOf(from).getNextStartedActivity() right away, asserts the component class name, and builds the activity with Robolectric's setup(). The Screens helpers in two packages do the same, also without waiting. PayScreens instead has started(), which calls Host.waitUntil on peekNextStartedActivity before reading, and the todo_list Screens has its own waiting next/follow pair. The copies that don't wait are probably the ones that fail when an activity fires its intent only after its network calls finish.

I'll put started() and next() in Host, which already owns waitUntil, and make the waiting behaviour the only one. Then every copy goes and callers switch to Host.next, with the imports adjusted. I'm not keeping the todo_list variant that accepts a null type for implicit intents. Any caller that relied on it still needs a look. In this file, the privacy-to-SelectHospitalActivity-to-SelectHospitalSubActivity flow should still pass exactly as before, including the GONE visibility checks and the sub screen finishing.